The approval, rectification and envelope list beans expose only getters. Code that needs to build or modify these objects by hand, or that fills them through setter-based mapping, cannot do so. Each field should be settable as well as readable, in the same way across these beans.

Today `ApprovalBean` has only getters. That covers `getRows` and `getTotal` on the outer class and `getApprovalRole`, `getAudit_date`, `getAuditor`, `getComment` and `getStatus` on the nested `RowsBean`. Reflection-based JSON parsing into fields does not need more. Anything that builds a bean in code, changes a row after parsing, or uses a setter-based mapper cannot. I am giving every one of those properties a plain setter. Each setter takes the same type as its getter and uses the same underscore naming as the field, so `setAudit_date` takes a `long`.

The rectification beans and `EnvelopeListBean` get the same treatment. Some `RowsBean` classes there also become `Serializable`, probably so rows can be passed between screens. I leave `ApprovalBean` as it is on that point. A test should set each property and read it back, including the `long` date.